PhotoScanActivity no longer builds because the libraries it relies on have moved. The page-host base class now comes from a different package, its window-setup hook has been renamed, and the shared logger is exposed as a property rather than a function. The activity needs to follow these changes so the photo-scan flow compiles and behaves as before.

PhotoScanActivity extends PageHostActivity, which it currently imports from the com.core.base.lib.ui.activity package. It overrides setupWindow to make the status bar transparent and the layout full screen, and it logs the incoming image path through LogHelper.logger(). The base class now lives in core.framework.ui.base.page.host and calls its window hook configureWindow. So the old import no longer resolves, and the old override has nothing to override. Other callers in the project already use LogHelper.logger as a property, so the function-call form here is out of date too.

The fix is to switch the import, rename the override to configureWindow, and drop the parentheses on the logger call. The window body, the intent extra read, and the FaceConfig compression call all stay as they are. I shouldn't keep a setupWindow method for compatibility: with override removed it would just be dead code, and the transparent-status-bar setup would silently stop running. To check the result, the project should compile, and the photo-scan screen should still open full screen with a transparent status bar. It's probably also worth looking for other subclasses of the old PageHostActivity that still override setupWindow.